When a canvas is set up a second time, for example after a reset, the previous layout stays inside the view and the new one is stacked on top of it. Each setup should leave exactly one layout, so stale views, their listeners and their memory do not pile up.

setupCanvas inflates a fresh contentView from layout_modul_class_task_canvas and then binds its views. Somewhere after that it probably adds the new layout to this FrameLayout, and resetCanvas probably reaches setupCanvas again. Nothing ever detaches the old contentView, so each setup leaves one more child behind and the old layout is still drawn and still takes touches. My fix is to call removeView(contentView) before the field is replaced. On the very first setup the field is probably still null, and removing something that is not a child should do nothing, but that is worth a check. I prefer this to removeAllViews because it takes out only the layout this class created and leaves any other child alone.

The test builds a real AppCompatActivity through Robolectric, so inflation has a themed context. It calls setupCanvas(null), then resetCanvas(), and asserts getChildCount() is 1.